The data-line chart has two faults that its tests never catch. A guest who is offered login from the chart, signs in and then records a temperature by hand has the reading saved under the device's id instead of her account. The period shading on the temperature columns sits one day late against the dates. The chart tests also drive screens in ways no user can, by clicking views directly and jumping the pager in code. They should go through the real taps and the weight tab, confirm the full-screen charts open in landscape, and catch both faults.

The test that covers the guest path, aGuestIsOfferedLoginThenRecordsTodayByHand, clicks btn_pos on the offer dialog, stays a guest, and then checks the saved BBT under GlobalManager's device uuid. It never signs in, so it cannot see the real bug in NewTemperlatureLineActivity. There, onRightButtonClickListener saves under the uid captured when the view was first built, not under whoever is signed in now. I am fixing that listener to read the current UserInfoBean and fall back to the device uuid only when there is none. The test should follow the new user's path. She taps btn_neg to take the offer, and we check that NewVerificationCodeLoginActivity is the next started activity. Then she logs in as 13814000002, records 36.75 through the wheels, and we check the record under her user id. After that the GlobalManager import in the test is dead and goes.

The second fault is the column list. Its past loop runs from displayCount - after down to 1, so it covers copyLength days that end yesterday. The forecast loop then starts at offset 0, today. The temps array puts today at copyLength-1, so every column's state lands one index late against the dates. I am shifting the past loop to run down to 0 and the forecast loop to run from 1 to after. To pin this down, the period-shading test reads the fragment's output list through field, on temperature_frg. It computes today's index the same way the landscape test does, from getMonthTotalDay plus the date minus 1. It then asserts that the CylinderData ten days back has state 0 and the one five days back has state 1. Checking the values on both sides of the period is what separates "correct" from "a day late".

Next, the clicks. Every performClick in the file but one moves to the shared tap helper that the paper tests also use. performClick fires even on a view that is hidden or covered, so a test can pass on a screen no user could touch. tap probably guards against that, though I still want a look at how it checks. The one place performClick stays is the calendar icon in openChart, which belongs to another area's layout. I am only leaving a note there.

The weight tab is the awkward case. Calling setCurrentItem(1) on the pager skips the tab indicator entirely. A new weightTab helper taps the second child of the indicator's first child, then drives the slide. Robolectric's looper does not animate the pager by itself. So the helper idles the main looper in 16 ms steps and calls computeScroll, stopping once scrollX equals the pager width or after 100 frames. The cap keeps a stuck scroll from hanging the test. The helper then waits until tv_record_weight exists and isShown, not just until it exists, so the later taps hit a visible button.

The landscape screens are supposed to open rotated, and nothing checks that. A small orientation helper reads screenOrientation from the package manager's ActivityInfo for the activity's component. Both LandScapeTempLineActivity and LandScapeWeightLineActivity should report SCREEN_ORIENTATION_LANDSCAPE. This reads the manifest declaration rather than the runtime configuration, which is the stable thing to assert under Robolectric.

The remaining tests keep the same assertions; only their input path changes. missedTemperaturesAreEnteredInBatch still expects complete to do nothing when nothing is entered. The weight test still expects 55.3, a BMI of 21.6, a goal of 50 and the deletion. If switching to real taps breaks any of these, that points at a reachability problem in the screen, not in the test.